RedPointImageView decides whether and where to draw its red dot by comparing its type against strings looked up with raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are renumbered, so no dot gets drawn. The lookups should use named resources.

Today onDraw in RedPointImageView fetches two strings with getContext().getString on hard-coded integers and compares each against pointType. One match draws the lock-screen dot near the top-right corner. The other draws the feedback dot, smaller in offset and larger in radius. If neither string matches, nothing is drawn. The callers set the type with the same literals: DetailView for the lock button, SongMenuAdapter for menu rows. The literals only work while the generated IDs stay fixed. Any change to the resource table points them at other strings, and the comparison then quietly fails.

I am replacing the literals with R.string.lock_red_point and R.string.feedback_red_point and adding the R import. The callers elsewhere are switching to the same names, so setter and drawer still resolve to identical strings. I am keeping string comparison rather than changing to an enum, so the behavior does not change. A test should set each named type and check that the matching circle is drawn, and that an unknown type draws nothing.